The focus item binding's view and handler names do not match what they hold. The view called name shows the course address. followCount shows the content, desc shows the title, and status shows the teacher. The change handlers and locals use names such as Focused, Subtitle, AvatarUrl and LockState for fields that are really enrolled, address, cover and studentCount. Anyone reading or testing a row has to check the class comment to learn what each view holds. The views should be named for what they display, and the handlers for the CourseDetail field they watch, with behaviour left exactly as it is.

The binding maps one CourseDetail onto the focus_item row and an included DynamicBottomBinding. It already wires things correctly. address goes to the TextView at bindings[5], content to bindings[4], title to bindings[2] and teacher to bindings[3] through bindLecturerTime. enrolled, studentCount and price feed the bottom binding's setPraised, setPraiseCount and setWatchCount, and cover goes to the avatar. The only problem is naming. The public fields are name, followCount, desc and status, and none of those says what the view displays. The class comment has to list the mismatches, and the comment on the studentCount block has to warn that it does not feed the followCount view.

The private side has the same problem. onFieldChange sends local ids 0 and 3 to 8 to handlers called onChangeViewModelFocused, Status, Subtitle, FollowCount, AvatarUrl, Desc and LockState. Each of those actually watches enrolled, content, address, price, cover, title or studentCount. In executeBindings the locals copy those names, and one local has a compound name, ViewModelSubtitleViewModelPrice, for what is only price.get(). I plan to rename each handler and each pair of locals after the CourseDetail field it reads: Enrolled, Content, Address, Price, Cover, Title, StudentCount. I will rename the views for what they show: summary, articleTitle, lecturerName and time.

I could keep the misleading names and write better comments, which is what the code does now. But that keeps the burden on every reader and on test code. Another option is to name the views after their sources, such as address or content. I prefer names that describe the display role, because a test that asserts on a row's text reads naturally that way. The source is still clear from the handler and local names. The class comment will say that the views are named for what they show, not for their sources, and will list the four mappings.

Nothing about the logic should move. The local field ids passed to updateRegistration stay the same, and so do the ids in the onFieldChange switch. The dirty masks stay the same: 0x601, 0x602, 0x608, 0x610, 0x620, 0x640, 0x680 and 0x700. The bindings indices for each view stay the same, as do setTag(null), setContainedBinding and executeBindingsOn(bottom). One thing needs care: viewModelPrice, the observable, and ViewModelPrice, the int, will differ only in case. That already matches the pattern of the other pairs and is legal Java, but I must not mix the two up when I replace the compound local.

The public fields are what other code depends on. The known consumer is the nickname helper in LecturerJobsTest. It casts the holder's binding to FocusItemBinding and reads desc, so it has to read lecturerName. There are probably other callers that touch name, followCount, desc or status on this binding, such as adapters or click handlers. I still need to search for those before renaming. The layout ids that these field names normally line up with probably need a look too, so the names and ids stay consistent.

For tests, the existing nickname helper should keep returning the same text through lecturerName, which pins that the lecturer row shows the course title. A useful addition would bind a CourseDetail with distinct values for each field. It would then assert that summary shows the address, articleTitle the content, lecturerName the title, and time the text that bindLecturerTime produces from the teacher. Changing one observable, for example address, should update only its own view after the bindings run again. That confirms the renamed handlers still set the right dirty bits.